The trade-session test logs into a normal account (10001) and then a credit account (20001), and switches between them. It never checks that the credit account learns about its linked normal accounts, so a regression in that linkage would go unnoticed. The test should verify it.

Today the test logs into 10001 at 平安银行, adds a new account, and logs into 20001 at 招商银行 with the credit flag set. It then switches to the normal account with chooseAccount and asserts that the trade view shows 平安银行 and that the current account is 10001. Nothing looks at the state the credit account holds after login. The linked normal-account list probably arrives asynchronously, likely through an AccountStateAsk of type 5, so reading it right after login could still find null.

So I plan to take the current account from CmsAccountManager right after the credit login and cast it to CreditAccount. The test then polls with fx.driver.runUntil, up to 5000, until getNormalAccounts() is non-null, and asserts the list is exactly ["10001"]. I use polling rather than a fixed sleep because it is faster and less flaky. Comparing whole lists also catches extra or duplicate entries. The check has to run before chooseAccount, because after that the current account is the normal one and the cast would fail.